On the task edit screen, the user can pick a new category through the category picker, and its name appears in the form. Saving does not change the task's category, though, so the pick is silently lost. The save should apply the picked category. If the user does not pick one, the task should keep its current category.

Today EditTgAddAcy holds the category returned by TgTaskStateAcy under result code 3 in the field `item`, but it only uses it to show the type name in txtstyle. addTask fills EditTgTaskApi with dates, content, taskStyle and id, and never passes the category. The server never learns of the choice. The fix is to send the picked category's id along with the save. I give the API a nullable Integer taskTypeId rather than an int, because an unset int would be sent as 0, which could look like a real category. A null value is dropped from the request, since org.json removes a key when put with null, and the task then keeps its existing category.

In addTask I set it from item.getId() when item is non-null and to null otherwise. I also update the field comment on `item` to say it now drives the request. A test should check two cases. With no pick, the request body has no taskTypeId key. After a pick, the body carries that category's id.